The future finalizer and the failure type in app.future depend on an internal Play Billing exception class just to carry an error message. The package should stand on its own, with no dependency on that library, while keeping the same failure messages.

Today, when a FutureFinalizer runs and its completerRef is still set with an unfinished future, it fails that future with an instance of the Play Billing internal class e0_2. It passes the garbage-collection message with the tag appended, plus an unexplained integer argument. Failure's static initializer uses the same class. That import is the only thing tying these files to the billing library. The message text is what matters to callers, and setException accepts any Throwable. A plain Throwable keeps the message and the contract, and the unclear integer argument goes away.

Once no code in the package uses that internal class anymore, AbstractFuture can become the package's own base class. Other users of e0_2 in the package probably need the same swap, and I still need to check them. A test should collect a FutureFinalizer whose completer is still pending. It should then assert that the future is done with a Failure whose cause carries the exact "garbage collected … The tag was:" message and the tag.